In check_play_services, the integer returned by the Play Services availability check is stored in a variable called resultException. That name suggests an exception object, but the value is a plain status code. It should be renamed so readers do not misread it. Behaviour must not change.

Right now check_play_services calls GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and keeps the int in resultException. It compares that value against ConnectionResult.SUCCESS and passes it to isUserRecoverableError. It also passes it as the first argument to getErrorDialog, together with the context cast to Activity and the request code 9000. The value is a status code, not an exception, so the name is misleading. I'm renaming it to result_code. That is descriptive, and it matches the snake_case of the method name check_play_services.

This is a purely local rename. The variable is declared and used only inside this method, so nothing else in the project needs to change. The control flow stays as it is, and so do the Activity cast and its comment and the dialog handling. No new test is needed, because behaviour is identical. Any existing checks of play-services availability should still pass as before.